The one-click login code in `ShanYanLoginImpl` is hard to read because of its local variable names. In `buildAuthUIConfig`, the app name sits in a variable called `with`, the agreement and privacy titles are called `privateText` and `privatePrivacy`, and the `AuthUIConfig.Builder` is called `today`. In `onTokenSuccess`, the parsed `ShanYanResultEntity` is called `jsonObject`. These names mislead anyone maintaining the login flow. I'd like names that say what each value holds. Behaviour must stay the same: same authorization page, same titles and URLs, and the same handling of the token callback.

`buildAuthUIConfig` reads the app name into a local called `with`. It formats two agreement titles from it, "%s用户协议" into `privateText` and "%s隐私政策" into `privatePrivacy`. It then creates an `AuthUIConfig.Builder` named `today`, chains the privacy entries, logo, nav and slogan settings onto it, and returns it. `onTokenSuccess` parses the callback string into a `ShanYanResultEntity` named `jsonObject`. If its code equals 600000, it calls `loginListener?.getPhoneCode(1000, s)`. None of these names describe their values. `today` sits right beside a `day` colour variable, which invites confusion. `privateText` actually holds the user agreement title, not the privacy one. `jsonObject` is a typed entity, not a JSON object.

I'll rename them to `appName`, `agreementText`, `privacyText`, `builder` and `result`. I'll only rename. I won't reorder the builder chain, turn the `var`s into `val`s, or touch `day`, `textColor` or `sloganColor`, so this stays a pure readability change that is easy to review. These are all function-local names, so nothing else in the class or elsewhere needs to change. I'll still check that no other method in the file happens to use the same names in a way that could clash or confuse.

There are no edge cases beyond making sure every use is renamed consistently. A missed reference would fail to compile, and that is the main safeguard. Any test should confirm the behaviour is unchanged. The builder should still get the two formatted titles with the app name as prefix, plus the same agreement URLs. `onTokenSuccess` should forward code 1000 with the raw string only when the parsed code is 600000, and do nothing for any other code.